The shared helper class in androidx.activity is named b0_2. That name says nothing about what it does, so every call site, such as the backup-folder permission check in WorkoutDetailsV2Activity, is hard to read. It should have a descriptive name so callers and readers can tell what they are using.

Today WorkoutDetailsV2Activity imports androidx.activity.b0_2 and calls b0_2.B in two places. Both calls check whether the stored backup directory URI is still usable before going ahead. The class name hides that purpose. The class is also a grab-bag: a LabelFormatter, polyline drawing via g, error recording via E and s, premium renewal via J, and URI checks via B. No narrower name fits all of that, so I'm renaming it to MiscHelpers. Splitting it by concern would be a larger and riskier move, and this change only aims at readability. The short member names stay as they are, so behaviour is unchanged.

The rename has to reach every user at once or the build breaks. That means FileBackupRestoreService, SettingsFragment, ZalretecBackupFragment, WorkoutFragment (which creates an instance as the axis formatter), SimplePolylineRenderer, the settings screen, and the Javadoc in AppHelpers that mentions b0_2.K. It also covers the static singleton field b. I'll search the whole project for any leftover reference, including reflection or strings. A clean compile plus the existing backup-folder flows is the real check here.